In the table screen, pressing Back inside the web page jumps back two pages instead of one, and when there is no page history left, Back does nothing at all, trapping the user. Back should step back exactly one page and otherwise leave the screen.

Right now TableActivity.onBackPressed checks whether the table is visible and whether table.onBackPressed() returns false, and in that case calls table.onBackPressed() a second time. As I read the web view's contract, a false return means it already navigated back, so the second call goes back again and skips a page. When it returns true, meaning there is nothing to go back to, the activity does nothing and never calls super, so it cannot finish. The fix is to return as soon as the web view has handled Back and otherwise fall through to super.onBackPressed(). I'm also adding onDestroy to release the web view, and Splash probably needs its delayed fetch cancelled in its own onDestroy.

The test should push three history entries so that one Back lands on the middle URL and not the first, proving a single step. It should also check that the activity is not finishing at that point. After recreating, it clears the table's history and presses Back, and the activity must now be finishing.